The trip purposes screen gets its purpose rows through a pipeline that, once its view-model step is finished, posts a follow-up action to the screen's content view. The screen's binding gives that pipeline no content view to post to. So the list cannot be refreshed that way, and picking a purpose cannot return its id and text to the caller.

ActivityTripPurposesBinding currently keeps the back button, the EpoxyRecyclerView and the SearchView as fields. It takes a FrameLayout root in its constructor. The new update step, NetworkStatusUpdate, calls setData on the controller and then posts a runnable through activity.binding!!.contentView. That needs a contentView field on the binding. I'll add a public final FrameLayout contentView and assign it the same root passed to the constructor. The content view is the root, so no new view or layout lookup is needed. Posting to it queues the runnable after setData returns, as the comment in NetworkStatusUpdate says.

Elsewhere, the collector moves to the LifecycleCollector, PurposeFlowCollector and NetworkStatusUpdate chain, and the binding field is the only piece this file has to supply. The Robolectric test covers the whole path. It stores a purpose, checks that a row shows "Meeting", taps the row, and expects RESULT_OK with purpose_id 7 and purpose_name "Meeting". If contentView were missing or null, the post would fail and the test would catch it.